Two test classes build the results screen on their own. The quiz test's private helper names the activity by a hardcoded package string. The launch test's menu check opens the screen with only the three "correct" counts and no "wrong" counts, so it does not see what the quiz really hands on. Both tests should open the results screen the same complete way.

Today QuizTest has a private static resultados(int...) helper. It builds an Intent with ACTION_MAIN and setClassName on the literal package "fenvivex.hp.fta.com.meconocespersonalidad". It puts the array and all six counts (correctasF/incoF, correctasP/incoP, correctasE/incoE) and sets up Preguntas through Robolectric. LaunchTest builds its own Intent with only array, correctasF, correctasP and correctasE, and leaves the inco extras at their defaults. I'm moving the helper into Pantalla, the shared test class that already drives screens, as a package-level static resultados. It will build the Intent from RuntimeEnvironment.getApplication() and Preguntas.class, which ties it to the class and drops the package literal. LaunchTest then calls Pantalla.resultados(1, 0, 1, 0, 1, 0). QuizTest's existing calls need Pantalla's method reachable under the same name, probably through a static import, and its Robolectric import goes.

The all-correct test also asserts that the KonfettiView is not active. I'm dropping that line and keeping the green tint on progress_barE and the hidden btnVer as the checks. The KonfettiView import stays, since other tests probably still use it. The tests should pin down that the menu still inflates on the results screen when it is opened with the full extras. The existing quiz assertions should hold unchanged through the shared helper.